The user state singleton has no record of whether the user has accepted the privacy agreement, or of the default state of the payment page's agreement checkbox. Its account fields are vaguely named (kfLink, accId). It also reaches the key-value store through an instance accessor that no longer fits how that store is used. The singleton should track both flags, use clear account field names, and read the cached user the current way.

UserStateManager now keeps needUpdateSession, isLoggedIn, useDefaultConfig and a few string fields, kfLink and accId among them. Its user getter loads lazily through MmkvStore.instance.getParcelable. The App class now calls MmkvStore.init directly as an object. So the store is probably a Kotlin object now, and the getter should call MmkvStore.getParcelable without going through instance. That is the only logic change here; the "USER" key and the null check stay as they are.

I also want two booleans, both defaulting to false: initialized, for privacy consent, and isReady, for the default checkbox state on the pay page. Each gets a comment so the names aren't misread. I'm renaming kfLink and accId to accountName and accountId. Every caller of the old names, and of MmkvStore.instance, needs a project-wide check. A test should confirm that user is read from the store once and then cached, and that it stays null when nothing is stored.